The login screen fragment still depends on older in-house helpers that the rest of the login flow is moving away from. These include the custom phone mask watcher, the old extensions package for debounced clicks and the progress dialog, the separate action-dialog helper, and dialog and captcha helpers that take the fragment as an explicit argument. The confirm-code screen is already moving to the shared app extensions and the updated login callback names. This screen needs to follow so both screens share one set of helpers. Users should see no change: the same card/phone masking, routing, debounce timings and dialogs.

Today the fragment builds a PhoneMaskWatcher with the card format as primary and a list of card and phone formats as candidates. It uses prefix matching, autoskip on and autocomplete off. A MaskValueListener reports each change. Separately, handleMaskWatcherInput looks at the first character of each edit. A leading '1' selects the card mask and the card registration route. Anything else selects the phone mask, the phone route, and a rewrite of the start of the entry to the +7 form. The mask is switched through applyFormat and read back through currentFormat. Clicks go through extensions.setDebouncedClickListener with a delayMs argument. Progress, error and action dialogs are free functions that take this@ProxyLoginFragment as their first argument.

The need comes from the shared layer. The login navigator and related callbacks are being renamed, as the confirm-code screen's move to showMessage and showMessageResource suggests. The helpers now live in app.extensions and are called on the fragment as receiver. This fragment still compiles only against the old shapes. I will switch it to the input-mask library's MaskedTextChangedListener. Its constructor takes the same primary format and candidate list, with field, affinityCalculationStrategy PREFIX, autocomplete false, autoskip true and valueListener. Its primaryFormat property takes over from both applyFormat and currentFormat. The listener callback becomes onTextChanged with the same three parameters, so the body that strips formatting and toggles the login button stays as it is.

I could wrap the library listener in a thin adapter that keeps the applyFormat and currentFormat names. That would add a layer other screens do not use, though, and assigning primaryFormat directly is clearer. I will keep the extra TextWatcher that is added before the mask watcher. Ordering matters here: the format has to be switched before the mask reformats the text, so that watcher must stay registered first.

Edge cases need care in handleMaskWatcherInput. For an empty field the card format is applied, and then text[0] throws on the empty string. The surrounding catch swallows that, so nothing else runs. I am not changing that control flow, only the way the format is set. The debounce values must carry over under the new parameter name debounceMillis: 5000 for anonymous continue, 1000 for the barcode icon and 5000 for login. The barcode result listener drops its fragment argument and still writes into eTLogin.

The callbacks change shape too. showMessage and showProgress call showErrorDialog(message) and progressDialog(show) on the fragment. showCaptcha now takes receiver-style lambdas. onSuccess passes its receiver to handleCaptchaResult. onFailure shows the receiver's localizedMessage, or an empty string. showMessageDialog uses the showErrorDialog overload that takes click and cancel listeners. Both listeners still navigate to ToLoginScreen(true). showMessageById becomes an override of showMessage(messageId: Int) to match the renamed navigator method. I still need to confirm that the interface declares exactly that overload and that the captcha helper's receiver types line up.

Tests should pin down the following. A leading '1' sets the card primary format and the card route. Any other leading character sets the phone format and the phone route. Clearing the field restores the card format without crashing. The login button's enabled state still follows the card and phone validators. Both buttons of the message dialog lead to the login screen with true. The three click debounce intervals are unchanged.